The episode model's field names mislead readers. "title" actually holds the code used to look up play records, "total" holds the stored resume time, and "count" holds the episode's index. Code reading these looks wrong at a glance, so the fields should carry names that say what they hold.

Today MediaEntry keeps three values under names that don't match their use. getTitle() is what the details activity passes to playRecordDao.findContentsByContentId, so it is really a media code. getTotal and setTotal hold the record time copied from a PlayLink, and the list adapter checks that value to decide whether the time-tip icon is visible. getCount() plus one is what the episode label displays, so it is an index. Behaviour is fine. The names are the problem, and the comments in the activity already talk about "episode title" when they mean the lookup key.

I'll rename the fields to mediaCode, recordTime and index, along with their accessors and the constructor parameters. I'll keep the constructor's argument order exactly as it is so existing call sites still compile, though each call site still needs a look to confirm the arguments mean what the new names say. The activity's lookups, record-time writes and episode label must switch to the new accessors, and so must the adapter's visibility check. The activity comments should say "media code" and "time". No logic changes, so the tests only need to confirm that the time-tip still shows when the record time is positive and that the label still shows the index plus one.